The search box's enter/IME action in SearchEditorActionListener still reaches into DictionaryActivity pieces that the reworked activity no longer provides: the search panel's state and a list controller. Pressing enter should save an entry while the add/edit sheet is open. Otherwise it should close the word sheet if one is showing, or else run a search. This is needed so the listener works with the reorganised main screen.

Today the listener reads the sheet mode from activity.searchPanel.state. When no sheet is showing, it searches only if activity.listController is non-null, and calls listController.search with AppUtils.normalizeQuery. The reworked DictionaryActivity keeps the add/edit mode in its own public sheetState field and compares it against STATE_EDIT and STATE_ADD. I'm routing the search through the activity itself, so I read sheetState directly and call activity.search. The null check on listController goes away, and the else branch now always searches. The one-second guard on lastSearchTime stays as it is.

I'm also switching the normaliser to AppUtils.normalizeWord. I still need to confirm that it exists and trims and cases input the way search expects, and that activity.search is public and safe to call before the fragments are attached. A test should check three things: enter in STATE_ADD or STATE_EDIT calls saveEntry, enter while a sheet is showing only hides it, and two enters within a second trigger only one search.